The visibility logic in our data-binding classes uses the raw numbers 0 and 8 for visible and gone, with comments explaining which is which. That is hard to read and easy to get wrong. The intent should be clear from the code itself, with no behaviour change.

In RewardsNonAuthTileBinding, codeInputVisibility and cancelVisibility are set through ternaries that yield 0 or 8. A comment on the first one spells out that 0 means VISIBLE and 8 means GONE. The same pattern appears across many binding classes: DebugInfoBinding, FragmentMessagesBindingImpl, OptOutTileBinding and others. Many of them carry their own explanatory comment, and those comments can drift from the code. Using View.VISIBLE and View.GONE keeps the compiled values the same, because these are the platform constants. The comments that only translated numbers can then go, and the parts about nulls or flags stay.

I am leaving the literal 0 in the else branches, such as cancelVisibility = 0. That default is the same as VISIBLE, and those branches are outside this cleanup. Every file that gets the symbolic names needs View in scope, so I should check each import. Nothing here changes behaviour, so existing binding tests should still pass. A quick test could pin down that a null fragment or a false flag still gives GONE.